The follow and unfollow callbacks in the subscribe presenters are named `reviewSuccess`. The name seems copied from review code and misleads anyone who reads the follow logic. The lambda reports both success and failure, so the name is wrong in two ways. I'd like these callbacks, and a few other leftover or unclear local names in the subscribe screens, renamed to say what they hold. Behaviour must not change, and every call site must keep compiling.

In `MoreSubscribePresenter`, `accountFocusApp` and `cancelFocus` each take a lambda named `reviewSuccess` of type `(isSuccess: Boolean, errorMsg: String) -> Unit`. On a success response it is called with true and an empty string, otherwise with false and the server's msg. Following treats both "success" and "已关注！" as success, while unfollowing treats only "success" as success. On a network or API error the presenter calls `showError` and never calls the lambda. So the callback delivers a result either way, and "reviewSuccess" describes neither its role nor the follow domain. I'm renaming it to `onResult`, which fits how Kotlin names callbacks, and leaving the logic exactly as it is.

The rename has knock-on effects. `MoreSubscribeActivity` passes the lambda with a named argument (`reviewSuccess = {...}`), so those call sites have to become `onResult = {...}` or they stop compiling. `WyNumberFragmentPresenter` has the same pair of methods with the same parameter name, so I'm renaming it there too to keep the two presenters consistent. Its caller in `WyNumberFragment` uses a trailing lambda and is unaffected. While I'm in these screens, I'm renaming `WyNumberFragment.reviewList` to `contentList`, since it holds the account's content feed, and `mavatarItemView` in `SubscribeMainFragment` to `avatarItemView`, since that is a local and not a member. I should search the project for any other named-argument uses of `reviewSuccess` on these methods.

There are no behaviour edge cases here. The main check is that the project builds. A useful test would pin the presenters' mapping: follow returns (true, "") for "success" and "已关注！", unfollow returns (false, msg) for anything other than "success", and on API errors the lambda is not called.